The DAOs (sync status, family data, refresh time) and the location and push services all depend on an unclear helper, `b.y.w.a`, for date conversion and for posting notifications. The app should instead use clearly named shared app helpers, so the code is readable and maintainable.

In this DAO, `b.y.w.a` converts the sync date to a Long before binding it. A null result binds NULL at index 2. On read, the nullable column value goes back through another overload of the same name to become a Date. The name says nothing about what it does, and elsewhere the same name, with other parameters, posts notifications. I want one readable utility class in the app's own package that holds the Room date converters and the notification helpers. Then every DAO and service can point at that class.

Here I import `AppUtils` and call `dateToTimestamp` on the insert path and `fromTimestamp` on the query path. Both treat null as null, so the existing bindNull branch and the isNull check keep behaving as before. The same swap is needed in `FamilyDataDaoImpl`, `RefreshTimeDaoImpl`, the GPS service, the push service and `MainFormActivity`. A test should round-trip a SyncModel with a set date and with a null date, and confirm the date and the null come back unchanged.